Persisted settings keys are split across two holder classes, ConfigKeys and ConfigKeys2, with no clear rule for which key lives where. In this requester, the password, phone, bind type and full phone number use ConfigKeys2, while the country code and name use ConfigKeys. Callers have to remember which holder owns each key, and other places that read and write the same records have the same split. The goal is for every config read and write to go through one key holder, with no change to which record each value is stored under.

Today ServiceRequester mixes both holders. The credential path writes the password under ConfigKeys2.passwordRecordKey before calling netClient.onCode with ResultCodes.CREDENTIALS. sendBindRequest writes the phone under ConfigKeys2.phoneKey, the country code and name under ConfigKeys.recordKeyA and recordKeyB, the bind type 1003 under ConfigKeys2.bindTypeRecordKey, and the normalized number under ConfigKeys2.fullPhoneRecordKey. sendRequest reads phoneKey back and writes passwordRecordKey again. Nothing about the logic is wrong. The problem is only that there are two places to look up a key.

I'm pointing every reference in this file at ConfigKeys and leaving ConfigReader calls, values and ordering untouched. The key fields have to exist on ConfigKeys with the same values they had on ConfigKeys2. If a value changed, existing stored records such as the saved password or bind type would become unreachable after an upgrade. Keeping a ConfigKeys2 alias would also work, but that keeps the split the move is meant to end, so I'd rather finish the job.

The same keys are shared by other classes, so they have to move at the same time. MessageDispatcher, RegisterScreen, ConfigLoader, LoginTask and SettingsController all use ConfigKeys2 keys too, though of this requester's keys only ConfigLoader's fullPhoneRecordKey and bindTypeRecordKey appear among them. ConfigLoader is a good example: it reads fullPhoneRecordKey and bindTypeRecordKey and compares the platform against 1003, which matches what sendBindRequest writes. I still need to search the rest of the project for leftover ConfigKeys2 references before removing that class. A useful test writes through sendBindRequest and then checks that ConfigLoader reads back the same full phone number and bind type, and that a password saved earlier can still be read under the unified key.